On a busy device, an in-play ad load can go untracked: the fetch is never reported as an `sk_inplay_fetch` event, although the ad still loads and shows. Whether the event is recorded should not depend on how threads happen to be scheduled at startup, because the analytics for fetches, impressions and clicks are expected to add up. A test should reproduce this under load.

Today `releaseBlockAfterClearingCache` starts the event forwarder with a plain `app.scope.launch` and then calls `loadIfNeededAsync` at once. That launch is only dispatched, so the forwarder probably has not yet subscribed when the loader emits `AdFetchStarted` on `adEvents`, which has no replay. The event is then lost. The loaders have the same kind of gap. `onStart` runs `loadAd` before the downstream subscribes to the shared flow, so a fast callback can emit into nothing. `AdBannerWebLoader` sets its listener in a dispatched launch, so `loadAd` can run before the listener exists. The fake `MaxAdView` hides this by retrying every 10 ms until a listener appears.

I could add replay to the shared flows, but a replayed event could carry over from one load to the next. Instead I start the forwarder and the banner listener with `CoroutineStart.UNDISPATCHED`, so they subscribe before the load begins. I also switch `onStart` to `onSubscription` in each of the three loaders. The fake then posts to its listener on the main thread without waiting for one to be set, so the ordering really has to hold. For the test I take all but one `Dispatchers.Default` worker with a latch, so the startup launches run one at a time with the last one first. I then wait for items and check that `sk_inplay_fetch` was recorded. The latch must be released in `finally`.